Several Robolectric test classes each keep their own list of built activity screens, their own private helper that builds a screen and records it, and their own teardown loop. The copies have drifted. The learn tab test destroys its screens in the order they were built, while the others destroy the last built first. I want one shared way to build screens and tear them down after a test. It should destroy them newest first in every suite, so that no screen left alive answers into the next test, and new tests should not have to copy the boilerplate again.

Today the learn tab test holds a List of ActivityController, and its private setup(Class, Intent) builds the screen with Robolectric.buildActivity(...).setup(), records it and returns the activity. Its tearDown appends the main tab controller to that list and walks it front to back, pausing, stopping and destroying each entry and skipping nulls. The main tab is built before the screens opened over it, so it goes last. The screens themselves, though, go down oldest first. The web activity, word list and lookup word tests each carry nearly the same field and helper but loop backwards, and the lookup test's helper returns the controller rather than the activity.

The cause is plain duplication, so the fix is one small class in the test server package next to Backend, which the word list, lookup word and learn tab tests already import. It keeps the built controllers. Its setup builds to resumed, records and returns the controller. Its add takes a controller built elsewhere. Its destroy tears everything down last built first and clears the list. Returning the controller instead of the activity suits the lookup test, which needs the controller, and the other callers just call get(). I prefer a plain object each test owns to a JUnit rule, because the learn tab test must destroy its screens before the main tab and then still reset UserManager and the learning mode afterwards. An explicit call in tearDown keeps that order visible.

In the learn tab test I keep the main tab controller out of the shared list and destroy it after the screens, still guarded by a null check. If setUp fails before the main tab is built, the controller can be null, and destroy does not expect null entries. Destroying the screens newest first and then the main tab gives one consistent reverse order, with the main tab, built first, going last. Its own local setup helper goes away. The launcher path that asserts the started component now builds through the shared object, and so do the reminder's time setting screen and the book picker.

The other suites change the same way: they drop their local helpers, the unused Activity, Intent, Robolectric and ActivityController imports, and the java.util imports wherever nothing else uses them. The word list test still needs List for its assertions, and the learn tab test still imports ArrayList, so each file's imports need a check. The lookup test still uses ActivityController, so that import stays there.

Nothing here should change what a test asserts. The existing tests in these suites should pass unchanged. What they pin down is that each test's screens are torn down after it, so late backend answers or timers cannot reach a later test.